The advanced search filters screen no longer builds against the current filter adapter and the shared filter store, which now holds read-only lists. The user's latest advanced-filter choices must still be saved into the persisted search filters when they leave the screen.

Before copying the shared map into the persisted data, the fragment saves the adapter's current selection into SearchFiltersViewModel.mutableMapToStoreAdvanceFilter under filterSelectionKey. It reads that selection through property syntax, advanceFiltersAdapter.selectedList. The map's value type is now List<AdvanceFilters> instead of MutableList. The adapter probably exposes its selection through a getSelectedList() function that Kotlin cannot reach as a property, so that read is what breaks. I'll call getSelectedList() directly and store its result. I won't wrap or copy the result just to match a mutable type, because the map no longer asks for one.

The order stays the same: the map entry is written first, then the map goes into SearchFiltersInitial.selectedAdvanceFilters. Otherwise the latest choices are lost. I still need to check whether getSelectedList() returns the adapter's live list or a snapshot. If it is live, later edits in the adapter could show up in the shared store. A test should pick filters, leave the screen, and confirm the persisted selectedAdvanceFilters holds exactly that selection under the right key.